Camera records keep the heading a camera faces in a field called `distance`. That name is misleading. Readers take it for a length, even though it holds compass degrees from 0 to 360, plus 361 for disabled markers. The field should be named for what it holds, so that the heading-match logic in the navigators reads correctly and future edits don't confuse it with real distances.

Right now, when marker records are built from `AppSettings.offlineMarkers` (and from `recordList` in the other controller), the marker's own `distance` value is copied into the record's `distance` field. Disabled markers get 361 instead. For two-way markers, a clone is made whose value is that value plus 180, wrapped back by 360 when it goes past 360. Later, `isAngleWithin(heading, target.distance, 20)` compares the GPS bearing against it. That value is clearly a heading, and 361 is probably a sentinel that no 20-degree window around a real bearing can match.

I'm renaming the field to `direction` on the record class (the declared field on `CameraEvent` changes too, and probably on `CloneableRecord`). I'll update every write and read together. The source side in `AppSettings` still uses `distance`, and it probably needs a separate look. Because this is a rename, behaviour should stay exactly as it is. A test should confirm that disabled markers still never match, that the opposite clone still wraps to 90 for a 270 input, and that an enabled marker within the 20-degree tolerance still triggers.